Across the mod's entity, recipe and creative-tab code, integer literals are wrapped in pointless casts such as (int) (20) or (int) (1). The casts add nothing and make spawn weights, group sizes and stack counts harder to read and review. The literals should be written plainly, with no change to spawn behaviour, drops or recipes.

In this entity element, the EntityRegistry.addSpawn call passes its weight and group bounds as (int) (20), (int) (3) and (int) (30). The ItemStack constructions in func_146068_u and dropRareDrop pass their count as (int) (1). Every one of these is already an int literal, so the cast is an identity conversion. The only effect is clutter next to comments like "Spawn weight 20, with groups of 3 to 30", where a reader expects to see the plain values. I'm writing the bare literals instead. The compiled result is identical: weight 20, group size 3 to 30, EnumCreatureType.CREATURE, and single-item stacks of mcreator_frdfr.block and mcreator_frty.block.

The same pattern turns up throughout the sibling elements, including the penguin, flamingo and darkReaper spawns, recipe ingredients and the creative tab icon, so I'm cleaning those up in the same pass. Metadata arguments such as the trailing 4 in blueGlowR must stay exactly where they are. There is no behaviour to test beyond confirming that the project still compiles.